The room chat input bar does not fit the rest of the room code. It declares its pick-photo callback and its imports through unclear types such as `f.u` and `f.f.a.a<u>`. It also no longer matches the talk-input contract and presenter the room now uses. As a result, the input dialog's zero-argument Kotlin callback (a `Function0<Unit>`) cannot be handed to it cleanly.

The bar should accept a standard Kotlin callback and implement the current contract and presenter. It should keep its behaviour unchanged: the per-room send cooldown, the role-gated photo button, the length cap and the send debounce. Without this the room input does not build against the updated modules.

Today `RoomTalkTextInputView` extends `MvpLayout<RoomTalkInputContract, RoomTalkInputPresenter>` and implements `RoomTalkInputContract`. Its `createPresenter` is declared to return a raw `MvpPresenter`, even though `newPresenter` builds a `RoomTalkInputPresenter`. The pick-photo listener is typed as `f.f.a.a<u>`, with `u` imported from a package named `f`. What those names are is unclear, but they play the role of a no-argument Kotlin function returning `Unit`. Meanwhile `RoomInputDialog` builds its `PickPhotoClick` as a `Lambda<Unit>` implementing `kotlin.jvm.functions.Function0<Unit>`. The view's setter has to take exactly that type, or the dialog cannot pass it in.

The surrounding room code is moving to the real Kotlin runtime types. `IntimateComeView` switches to `kotlin.Unit`, `Function1`, `Intrinsics` and `Unit.INSTANCE`, and narrows its `createPresenter` to return its concrete presenter. I want this view to follow the same pattern. I'll type the listener field and `setOnPickPhotoClick` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and drop the `f.u` import entirely. I'll also have `createPresenter` return the concrete presenter type rather than the raw base.

The contract changes with it. The view will implement `TalkInputContract` and pair with `RoomTalkTextInputPresenter`. The contract's callbacks get clearer names: `setPhotoButtonVisible` becomes `setPhotoVisible`, `onSendSuccess` becomes `startCooldown`, and `dismissInputPanel` becomes `hideInput`. `startCooldown` says what the view actually does when a send succeeds: in rooms with `isSetTalkInterval` it records the time and starts the countdown, otherwise it returns early. The internal calls in `findView` and the text watcher must use the new photo method name. The explicit casts in the send path, used for `isActivityRoom`, `getActivityRoomTalkInterval` and `sendText`, must point at the new presenter class.

I could drop those casts now that the generic parameter names the concrete presenter. I'll keep them for the moment to keep the edit mechanical, since `getPresenter`'s declared return type in `MvpLayout` still needs a look. I'm also not writing an adapter that accepts both callback types. Nothing should keep using the unclear type once the dialog is on `Function0`, and a second overload would only keep the dead dependency alive.

Behaviour must not drift. The photo button still shows only when requested and the user is owner, super admin or admin. Typed text still enables sending only when `countdownSeconds == 0`. Runs of three or more whitespace characters still collapse to three spaces before `sendText`. The activity-room fast-click check still only flags the message rather than blocking it. Other code may still call the old method names on this view or implement the old contract, and probably needs updating too. The presenter's calls into the view must use `startCooldown`, `setPhotoVisible` and `hideInput`. Any subclass overriding `newPresenter` must return the new presenter type.

A test should pin down several things. The dialog's `PickPhotoClick` can be passed to `setOnPickPhotoClick`, and tapping the photo button invokes it. `startCooldown` leaves the send button alone in rooms without a talk interval and starts the countdown in rooms with one. Typing and clearing text toggles photo visibility, subject to the role gate. `hideInput` hides the panel. Input like "a\n\n\n\nb" is sent as "a   b". Finally, the presenter that `createPresenter` returns is the text-input presenter and answers `isActivityRoom`.